The daily background check of the library counts does not work reliably. The job may be stopped as soon as it hands off its work, so the new-book comparison, the notification and the saved counts may never happen. A null reply from the service also counts as a success. The check should finish inside the job, and a missing reply should count as no data.

Right now onHandleWork builds a CheckListData and calls execute(), which queues the SOAP call on an AsyncTask thread and returns at once. onPostExecute, which compares the counts, posts the notification and writes preferences, then runs later on the main thread. The host may stop the job as soon as onHandleWork returns, so that later work is not guaranteed to happen. onHandleWork already runs on the job's worker thread, so blocking is fine. I'll call doInBackground and then hand its result to onPostExecute directly on that thread. I won't rewrite the class, which keeps the change small. I still need to check that onPostExecute does nothing that needs the main thread. The notification and preference writes are probably fine off it. With no connection, nothing runs and the stored baseline stays unchanged.

Separately, callWebService leaves webserviceException as "" when getResponse() returns null. That looks like success with empty counts, and a comparison could then overwrite the baseline. I'll set it to "nodata" in that branch, as an empty string already does, and update the doc. The test helper should no longer call idle() after onHandleWork. That way it checks that the notification and stored counts exist as soon as the job returns.